The remote signature settings endpoint (RemoteIdentity) does not answer for a logged-in signer, because the session config never reports the signer's SecSign ID. The signer should get their settings back, with the provider list empty when no licence covers it, and a test should lock that in.

In DbSessionConfig, getSecSignId always returns null, even though the session already holds the user's name. getUserId, right next to it, reads the session. The RemoteIdentity endpoint probably looks the signer up by SecSign ID, so it gets nothing to work with and cannot build the signer's settings. The fix is to return session.getUserName(), and still return null when there is no session. I am not adding a second lookup through the user id. The SecSign ID is the user name, and the session already carries it, so reading it there keeps the answer in line with what the rest of the config reports.

For coverage, I am extending the existing test for J32, J33 and J36 in DataJobTest rather than writing a new one, because it already has a logged-in cookie. It calls /rest/signatureportal/v1/RemoteIdentity?workflowAction=1 and expects a 200. It also checks that "userremsigprovlist":[] appears in the body, since the test setup has no remote signature licence. I am updating the Javadoc so it names this fourth endpoint.